Resuming the player's paused or suspended effect requests fails, and so does applying clip effects. The Java suspension frames and applyClipEffects look up video, audio and transformation effect mappings by different names than the view model provides. Effect mapping needs to work along those paths.

PlayerViewModel already has the suspend mappers mapVideoEffect, mapAudioEffect and mapTransformationEffect. It also has a non-suspending applyTransformationEffect that forwards to requestTransformationEffect with a callback. The Java continuation classes ProjectSuspendContinuation and PlayerPauseContinuation resume into getVideoEffect and getAudioEffect, though, and applyClipEffects calls getTransformationEffect. None of those names exist on the view model, so those resumptions and clip-effect calls have nothing to land on.

I could rename the mappers, but other Kotlin callers probably use the map* names, and that would need checking. Thin suspend delegates are cheaper: one each, keeping the same parameters and return types (luma.media.Video, luma.media.Audio, luma.media.Transformation). They have to stay suspend so the continuation frames can resume them. They hold no logic, so any errors still come from the map* functions. A test should call each get* function and check that the result equals what the matching map* function returns for the same effect and asset. The Java frames need a look to confirm their signatures match.